The article search filter screen is not covered by any test, and the rewiring of that screen to its current layout and view model needs a check that works end to end. A user searching for "milk" should be able to open Filter, expand and collapse a long brand list, pick a brand, see the apply button announce how many articles match, and apply it so that only those articles remain. Reset should then offer to show all articles again. The existing search and My Products UI tests also wait only a short time for results. That risks spurious failures on slower machines.

Right now the search test class has one case. It types "milk", waits up to 5_000 ms for "Milk chocolate", opens it and checks the started ArticleDetailActivity and its SKU extra. Nothing drives the filter fragment. That fragment is now being rewired: FilterBindingFactory resolves its views through plain findViewById instead of an unclear helper. ArticleFilterFragment hooks filterList.onTermClick, wires the two apply buttons and the two show-all buttons to one shared action, wires resetBtn to resetFiltersAll, and renders from viewModel.uiState. A binding mismatch or a missed listener here would only show up at runtime, so I want a test that walks the real screen against the fake backend.

I'll seed the server with four extra dairy articles, one each for the brands Madeta, Olma, Kunín and Tatra, built with articleJson. The "milk" search then reports "8 articles". Together with the brands already in the fixtures, that gives the brand facet more terms than it shows collapsed. Per the fragment's behaviour, the facet shows its first five terms until opened. So "Tatra (1)" must be absent at first, present after "Show more" and absent again after "Show less". That pins the show-more/less toggle in both directions.

Next I select "Farma (2)". applyBtn is a classic View, not a compose node, so I read its text through scenario.onActivity. I poll until it reads "Show 2 articles", because the count probably arrives asynchronously from a preview search. Then I click it via findViewById(...).performClick(). After that I expect "2 articles", "Whole milk 3.5 %" present and "Oat milk drink" gone. I also assert that the last call to api/v1/articles/search carried facets equal to a single brand entry with terms ["Farma"]. This checks the request, not just the rendering. Otherwise a client-side filter could pass the UI checks while the backend never saw the selection.

For reset, I reopen Filter and wait for "Farma (2)", then click resetBtn. showAllArticlesBtn only becomes visible once the reset state is rendered, so I poll its visibility rather than clicking blindly. Clicking it should bring back "8 articles" and "Oat milk drink". This covers the shared show action on the show-all button, not only on applyBtn. The applyBtnNoChange and showAllArticlesBtnNoChanges variants share that listener but aren't exercised here. That's an acceptable gap for now.

Timing is the fragile part. Every wait idles the Robolectric main looper and then checks compose nodes or the activity's views. I'll factor the text case into a waitFor helper like the one MyProductsActivityTest already has. The flow here involves several network round trips, so a 5 second ceiling seems tight. I'll raise the limit to 30_000 ms here and in MyProductsActivityTest, where both waitFor and the inline waits move too. A longer ceiling costs nothing when things are fast and only delays a genuine failure.

The test needs imports for View, the app's R and articleJson. The activity is closed through use, so no live activity leaks into the next test class in the JVM, as the existing comment requires. The remaining risk is the facet term order that decides which brands fall beyond the first five. If that ordering isn't stable, the Tatra assertion would need revisiting, so I'll double-check how the fake server sorts terms.